In the eye shadow panel, two flows can go wrong. When a custom palette save finishes with an empty palette id after the activity has died, the code falls through to the non-empty-id handling instead of doing nothing. When fetching palette images fails, the loading state never ends. Both paths should finish cleanly, so the panel does not act on a bad id or stay stuck loading.

In onCustomPaletteSaved, the guard currently combines "activity alive" and "paletteId empty" in one condition. If the id is empty but the activity is gone, the condition is false and control drops to whatever follows the block. That later code is probably meant only for a real paletteId, so it runs with an empty one. I want to branch on the empty id first. Inside that branch, if the activity is not alive, I return Completable.complete(), so the stream finishes quietly. Otherwise I keep the existing clearFavorite and activity work. Splitting the condition this way keeps the alive-activity behavior as it is today and closes off only the bad fall-through.

In the palette fetch's onSuccess, the error callback only calls logFetchError. The success path goes through applyFetchedPalettes, which probably ends the loading state. On error, nothing calls onLoadingFinished, so loading hangs. I'll call it right after logging. Tests should check two things: an empty id with a dead activity completes without running the non-empty path, and a failing fetchPaletteImages still ends loading.